In the YouTube URL request's result parsing, a local named `firstVi` actually holds the last MP4 entry without a preferred itag, and the parameter `q` gives no hint that it is the raw response. These misleading names should be fixed so the fallback choice is read correctly, without changing behaviour.

`parseResult` takes the raw query-string response, parses it into a list of `VideoInfo` by prefixing a dummy URL, and walks the list. Entries that match a preferred itag or are not MP4 are skipped with `continue`. Every other entry overwrites the fallback variable. So the variable ends up holding the last qualifying entry, even though it is called `firstVi`. The comment beside the assignment already says this, which shows how easy the name is to misread. When `vMedium` is still null, that variable is what gets returned, so a reader could easily believe the first MP4 is the fallback.

I'm renaming it to `lastMp4` and rewording the comment so the name and the comment agree. I'm also renaming `q` to `response`. I'm not switching to a keep-first rule: that would change which stream is returned, and this is only a clarity fix. Since everything stays inside this method, no callers are affected. A test, if one is wanted, should check that with several plain MP4 entries and no preferred itag, the last one is returned.